Three order features are misbehaving. First, the printed order slip's "opened" line does not show the order's opening time. Second, when only part of an order's items is moved to another table, the split-off quantities are not correctly attached to the new order, so the quantities on the two orders do not add up as expected. Third, when the order list is too long to display and the user chooses to export it, the exported file is missing rows. The slip, the split and the export should all reflect the real order data, and each should be covered by a test.

The slip is the simplest of the three. PrintOrder writes the "opended" resource, then " :  ", then o.get(13), which the code labels open_dt. What belongs on that line is the opening time, and that is at index 11 of the order row. I will print o.get(11). The existing orderSlipPrinted test only checks that "Espresso" appears, so it misses this. I will set index 11 of no.data to a known value, "12:30:00", save it with sql.updateOrder, and assert that the spooled text contains the resource string followed by " :  12:30:00". The chosen time comes before the last item was added, so a timestamp taken from elsewhere will not match it by chance.

In OrderSeparator, when only part of an item moves, the code builds a new item vector nOrder. It copies fields from orData up to index 32, inserts that vector with insertNewItemOfOrder, and then reduces the original item's quantity. It never copies indexes 33 and 34, which hold the store and the table. The new item row therefore probably lacks the values that tie it to the destination table. I will append both fields. The new test orderPartlySplitToAnotherTable builds an order with two espressos and moves one of them to table 4 through the "toAnotherTable" button. It then sums the espresso quantity on the old order and on the new one and asserts that each sum is exactly one. A whole-item move already has its own test; this one covers the partial path.

ExportOrderList has an off-by-one loop. It calls rs.first() and then reads each row through sql.resultSetToVector. That helper probably advances the cursor itself, so the first row would be skipped. The loop also calls rs.next() after every read, which skips every other row. I could keep rs.first() and read the current row directly, but the loop comment says the helper returning null is what ends the loop. So I will start from rs.beforeFirst() and drop the extra rs.next(). Then each call moves forward exactly one row.

To test the export, I create two orders so that there are several item rows. I set ORDER_ROWS_COUNT to "1" so that Orders.printReport asks whether to export, and answer "yes" to that dialog. The test then compares the line count of order_rows.txt with the row count returned by getAllItemsOfOrder for the same filter range. It requires at least four rows, so dropped or skipped rows show up as a mismatch. The settings are restored in a finally block.